The DDT test only checks that a file with the expected name lands in the output folder. It never checks the content. A regression could drop the fax number or the trailing space in a note and still pass. The test should confirm these values survive unchanged in the Peppol XML.

Right now ddtCopiatoNellaCartella runs esegui("ddt", "1") and expects "1 - OK". It then asserts that a file named after XML exists in CARTELLA, that stato() is "V", and that the temporary XML is gone. Nothing looks inside the file. An empty or malformed document named correctly would pass, and so would one that lost the Telefax or trimmed a note. I'll read the copied file as UTF-8 and assert that it contains "<cbc:Telefax>051 123456</cbc:Telefax>" and "<cbc:Note>Fragile </cbc:Note>". The trailing space in the note is kept on purpose, so the test pins down that no trimming happens.

Plain substring checks are enough here and avoid bringing in XML parsing in the test. The risk is that a namespace prefix change breaks the test even though the document is still valid. I accept that, because the output format is supposed to stay fixed. I'll pass the whole XML string as the assertion message so a failure shows what was actually produced. The fixture data probably needs to include that fax number and that note, and I still need to check that it does. Missing file now surfaces as an exception from readAllBytes instead of a false assertion, which is fine.